Global search has two faults. When search results come back in groups and one group has no result type, building the list of result types throws and search breaks. Also, each time the user switches the selected search type, another observer is attached to a new set of paged results while the older ones keep delivering. Stale lists can then reach the filtered results adapter and work piles up. Groups without a type should simply be ignored, and only the current search type's paged results should feed the filtered list.

In the grouped-results branch of SearchResultHandler, the list of types is built by mapping each group's globalSearchResultType and then calling requireNoNulls. The existing comment even admits that any null among the groups would throw. A group missing its type is not fatal data, so a crash there is the wrong reaction. Using mapNotNull skips those groups and passes only real types on to DispatchLambda with code 26. I still need to check whether anything downstream relies on listOfTypes lining up by index with groups. If it does, dropping entries would shift positions. The list appears to be used only as a set of types, but that needs a look. The observer added on searchHistory for every result is a separate pile-up, and I'm leaving it alone here.

In the selected-type branch, each call builds a fresh LivePagedListBuilder LiveData and observes it with the view lifecycle owner. Nothing removes the earlier LiveData's observers. They stay live until the view is destroyed, and older pages can overwrite newer ones in the filtered adapter. I'll keep a reference to the last paged LiveData in the handler. Before observing the new one, I'll remove observers from it, then store the new one. Calling removeObservers for the owner is simpler than keeping a reference to the FunctionObserver, and this LiveData only ever has that one observer.

One limit is that the reference lives on this handler instance. This only works if the same SearchResultHandler of this type is reused across type changes, which I should confirm where it is created. A test should feed groups that include a null type and check there is no exception. It should also switch types twice and check that only the latest paged list reaches the adapter.